When a photo is placed in the story editor, it shows four round buttons to remove, change, flip and rotate it. Each is only an icon on a shadow circle, and users cannot tell what several of them do without trying them, which risks an image being removed or replaced by mistake. Each button should show a short word beside its icon ("Remove", "Change", "Flip", "Rotate") so its action is clear at a glance. The buttons should keep their current icons, backgrounds and behaviour.

In EditImageView, icRemoveImage, icChangeImage, icFlipImage and icRotateImage are each built as a plain ImageView. Each gets a generated id, an icon resource and the bg_shadow_circle background, and is sized with WRAP_CONTENT layout params. Nothing on screen says what a button does beyond its drawable, which is where the confusion comes from.

I could add a separate TextView beside each icon inside this RelativeLayout. That means four more views, four more sets of layout rules, and the risk of a label drifting from its button when the overlay moves. Setting a content description only helps screen readers. Instead I am adding a small AppCompatImageView subclass, LabeledImageView. It takes the label in its constructor, widens its measured width by the text width plus 4dp, pins the image to the start with FIT_START, and draws the text after the image, vertically centred. Because it is still an ImageView, the existing fields, setImageResource, setBackgroundResource and any click listeners elsewhere in the class should keep working unchanged. The only edits here are the import and the four constructor calls. The label colour defaults to black when built from code.

The buttons become wider than they are tall, so bg_shadow_circle will stretch across the icon and the text. I need to check that it still looks acceptable, and that the rules placing these buttons relative to each other and to the image still leave room. The labels are English literals for now, so localisation still needs a look. A test should pin down that the measured width grows by exactly the label's text width, rounded up to a whole pixel, plus 4dp over a plain icon while the height stays the same. It should also check that the text's right edge sits at the view width minus the right padding.